In ZheKouActivity, the loop that parses each discount entry from the JSON array puts it in a local variable named `product`, even though it holds a Coupon. That misleads anyone reading the code. The variable should be named for what it holds, with parsing behaviour unchanged.

Right now the parsing loop walks the JSON array, skips null items, and builds a `Coupon` for each entry. It fills in id, info, discount, date, logo, pic and title from the item's string fields, then appends it to `list`. The local holding that object is called `product`, probably copied over from a product-list screen. Someone skimming this method could easily assume it deals with products. No behaviour is wrong. The name is simply misleading.

The fix is to rename the local to `coupon` everywhere inside that block: the declaration, the seven setter calls and the `list.add` call. The setter order, the JSON keys and the null check all stay as they are. Since the variable is scoped to the `if` block, nothing outside it can depend on the name. Other occurrences of this naming pattern elsewhere in the project still need a look. No new test is needed, only a compile and a quick check that the coupon list still loads.